The test for a denied READ_PHONE_STATE permission plus a cancelled WeChat login only denies the permission at the package level. The telephony service still acts as if access is granted. It also never checks that the login screen actually asks for the permission. The test should simulate the denial faithfully and confirm that a permission request is made.

Right now deniedPhoneStateAndCancelledWeChatLeaveTheLoginUsable calls shadowOf(app).denyPermissions for READ_PHONE_STATE, starts LoginAty, and feeds an empty onRequestPermissionsResult. The shadow TelephonyManager has its own read-phone-state flag, which probably still defaults to allowed. So any code in the login flow that reads phone state through TelephonyManager would succeed, and the test would not really cover the denied path. I'll get the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) and call setReadPhoneStatePermission(false) on its shadow before starting the activity. That way both layers agree the permission is missing.

I also want the test to show that LoginAty actually requests the permission, not only that it survives a faked callback. Robolectric records the permission request as a started activity. So right after start, I'll assert that the next started activity's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. This needs the Context, PackageManager and TelephonyManager imports. The rest of the test stays as it is.